GiftCountSlider, like several other classes, still imports org.telegram.ui.ActionBar.ActionBarDialog and AlertDialog$Builder. It also types the fragment returned by LaunchActivity.getLastFragment() as an ActionBarDialog. These names don't match the real fragment and dialog-builder types, so the code is misleading and likely fails to compile. The references should point at the correct base fragment type and the AlertDialog builder.

Right now the slider's click handler stores LaunchActivity.getLastFragment() in an ActionBarDialog variable. It then builds its input dialog with new AlertDialog$Builder(0, owner.resourcesProvider, context). That name uses a binary-style dollar separator that Java source can't resolve as a nested class. ActionBarDialog is also the wrong type for what getLastFragment returns, which is probably the fragment base type. In the sibling task classes the same call lands in BaseFragment and is passed to Bulletin.make. The cause is a set of mistaken type names, not wrong logic.

My fix is to import BaseFragment and AlertDialog. The nested builder becomes AlertDialog.Builder, and lastFragment is retyped as BaseFragment. The constructor arguments, title lookup and builder.dialog access stay as they are. I shouldn't add casts or wrappers to keep the old names alive, because the same rename is going through the other files consistently. I still need to check that the dialog field's type agrees with AlertDialog. The minimum test is that everything compiles, and that tapping the slider still opens the count dialog with its title.